The answer-bookmark service, FeedAnswerBookmarkService, still reads as if it bookmarks questions. Its Javadoc and comments say "Question Bookmark", and its private handler and remove method carry "Question" in their names, although every action is on a FeedAnswer. One parameter of the public start method is also written in constant-style capitals. This misleads anyone reading or debugging the class, especially next to the question-bookmark code. The wording and names should describe answer bookmarking and follow normal parameter naming. Behaviour, the intent extras and the public entry points must stay exactly as they are.

The service takes a profile id, group id, Feed, FeedAnswer, list position, screen origin and a doBookmark flag. It packs them into an intent and later dispatches to a private handler. When doBookmark is true, that handler bookmarks the answer. When it is false, it shows a "Removing answer from bookmarks" toast for notification-started requests and calls a synchronized remove routine. The bookmark side is already called bookmarkAnswer, and the toast text talks about answers. The names that still say "question" are handleActionQuestionBookmark, removeBookmarkQuestion and three doc comments. So the code and its labels disagree.

The cause is probably that this class began as a copy of the question-bookmark service and was never fully renamed. The clearest sign is removeBookmarkQuestion. Its own comment says it removes an answer, and it says it mirrors bookmarkAnswer. There is also the parameter SCREEN_FROM in startActionBookmark. Because it is written like a constant, it reads as a static field rather than an argument. Elsewhere in the class the same value is already called screenFrom.

I'll rename the two private methods to handleActionAnswerBookmark and removeBookmarkAnswer. I'll rename the parameter to screenFrom and fix the comments, including the "Build ... Intent to be used via Notification" comment and the note about listPosition. I could just fix the comments and leave the method names alone. But the method names are what show up in stack traces and searches, so they are the part that matters most. Both methods are private, so renaming them cannot affect callers outside the class.

The parameter rename is also safe for callers. Java passes arguments by position, so code calling startActionBookmark won't notice. EXTRA_SCREEN_FROM and the other extra keys keep their names, so intents already queued or sitting in pending notifications are still read the same way. I'll leave buildActionBookmarkIntent's signature untouched. I also won't touch the toast strings or the event states.

Inside removeBookmarkAnswer, the token-refresh callback calls the method again to retry after a refreshed token. That recursive call has to use the new name, or the class won't compile. I'll search the class for any other use of the old names. I'll also reindent the continuation lines of the renamed signatures, since their length changes. No other file should need changes because nothing outside can reach the private methods. It's still worth searching the project for the old strings in case something refers to them, for example in logs or in reflection.

Because nothing behaves differently, a test should lock in the behaviour that already exists. Calling startActionBookmark with doBookmark false should deliver the given listPosition and screen value in the resulting event, the same as before. A token-refresh during removal should still retry and finish with the same list position and screen origin. Intents built with the existing extra keys should still be handled.